Saving task settings sometimes fails silently: the screen still says "Saved Task Settings" and closes even when the task file was not written, and other errors only get logged. The user loses their edits with no warning. A failed save should tell the user and keep the screen open.

The save routine calls WriteData.writeTaskData(path, p), ignores its boolean result, then shows "Saved Task Settings" and calls finish(). If the write fails, the user is told it worked and the activity closes. Any exception thrown earlier in the try only reaches Log.debug, so the user sees nothing and is left guessing. The try block probably also reassigns the path field, for example by picking a file name for a new task. A failure after that leaves path pointing at a file that was never written, so a retry might treat the task as an existing one.

I will turn a false result from writeTaskData into an exception, so every failure goes through the single catch. In the catch I restore path from a local copy taken before the try and show a long "Could not save Task Settings" toast. finish() is skipped, so the user keeps their input and can try again. A test should force the write to fail and check three things: the activity stays open, path keeps its original value, and the error toast appears.